The codec round-trip test covers scalars, arrays, strings and nested tables, but not an array of tables. Item lists and buildings (messages 30 and 71) arrive that way. The test should prove such arrays survive a write and read with their elements intact.

The round-trip test builds one params table holding ints, int and String arrays and a nested Hashtable. It writes the table with ParamCodec.writeHashtable into a 2048-byte buffer, reads it back and checks each key. The item list in message 30 and the buildings in message 71 are carried as a Hashtable[] whose elements all share one schema. No key in this test uses that form, so a break in its handling would slip through here. It would only show up later in the server and screen tests.

I'll add key 11 holding two small tables, each with an Integer at key 0 and a String at key 1, built with distinct values per element. On read I'll check the array length. I'll also check both fields of the second element, so a codec that reuses the first element's values or drops later elements fails. Two elements keep the payload well inside the buffer.